Opening a match chat, for example from a push notification, crashes when either player id is unknown to the app or when the event is not in the loaded tournament list. Such a chat should still open its room, show blank names where a player is unknown, and pass the ids on. The live score panel is also wrong around failures: a failed request leaves stale or empty data on screen, and a parse failure never hides the panel. The panel should show the "not available" text while the score cannot be fetched, and return when a later poll succeeds.

The match chat screen resolves playerOne and playerTwo from ids through getPlayer, and the event through getEventById. The name helpers getPlayerOneName, getPlayerTwoName and getShortName all call getType on the player without checking it first. getPlayerOneName's doc even says playerOne must not be null. When the chat fragment is built, playerOne.getPlayerId() and playerTwo.getPlayerId() are put into its arguments, and a comment says that, unlike loadPlayerImages, there is no null check. So a push carrying a player id the app does not know ends in a NullPointerException before the room opens. getPointsRemaining has the same problem with the event: its doc admits that building the URL throws if the event is not in Constant.allTournaments.

I want the chat room to open no matter what. It only needs the group id, and that is built from event, round and match. For an unknown player, the name helpers return an empty string, and the same helpers feed the "A VS B" channel title. The fragment arguments carry id 0 for a player that did not resolve. I could filter such pushes out upstream, but the ids come from outside the app and a stale local list is normal. Degrading in place is therefore the better choice. For an unknown event, getPointsRemaining makes no request at all. The data layout then stays hidden, and that is acceptable because there is no World Snooker id to ask for.

The score polling has two separate bugs. First, onFailure is empty, so isDataAvailable keeps whatever value it had before. After an earlier success it is probably still true, so onFinish calls setData with the fresh, empty Competition that onStart just created. I still need to check whether anything else resets the flag. Setting it to false in onFailure makes onFinish take the no-data branch. Second, that branch tests whether dataLayout is VISIBLE and then sets it VISIBLE again, which does nothing. It has to set it to GONE, or a parse failure after a good load leaves the old score showing next to the "not available" text.

Recovery then follows from the spinner logic. Once dataLayout is GONE, the next onStart shows the spinner, and onFinish on success reveals the layout because the spinner is running. That path has to hide noDataTextView too, or both views stay up. I'll update the comments so they say the spinner also covers the first load after a failure. The 60 s timeout against the 25 s poll still allows two requests in flight, and each one renders its own result. I'm not changing that.

Fragment_PlayerSeason has the same kind of crash: it calls getPlayer(...).getPhotoUrl() without a null check. That is handled in that file, along with making a bad row in the season list skip only itself.

Tests should cover the following. A push for unknown player ids still opens the room with the expected group id and fills the score line with blank names. A push for an unknown event opens the room and keeps the data layout hidden. When the match endpoint returns a 500, the "not available" text is shown and the data is hidden. When the endpoint recovers, the full score line returns and the text is hidden. A 200 response with an unparsable body hides the data again.